When the restrictions table editor loads an entity's restricted products, entries left over from a previously edited entity, along with pending exclusions, stay in the editor's product maps. They can then show up or be saved under the wrong table. Each load should reflect only the current entity's products.

In the load path of TabelaRestricoesEditor, when the entity has a non-empty getProdutosRestritos, I fetch fake DTOs through getFakeDTOsByTabelaRestricao and put each one into mapProdutoTabelaRestricao, keyed by product ID. The comment above says this keying means reloading the same product replaces its entry rather than duplicating it. That only protects against duplicates for the same product. Products that belonged to an earlier entity and are not in the new one survive. mapProdutoTabelaRestricaoExcluidas also keeps exclusions from the prior edit, which could later be applied to the wrong table.

I want to clear both maps right before repopulating, inside the non-empty branch. One thing I'm unsure about is the case where the new entity has no restricted products. The branch is skipped then, so stale entries would still remain. I'll check whether another reset path covers that case or whether the clear should move above the condition.

A test should edit one table, mark an exclusion, then load a different table. It should then assert that only the second table's products are in mapProdutoTabelaRestricao and that the exclusions map is empty.